Many classes check whether a list is null or empty through the helper CollectionUtils2. Callers should switch to the list-emptiness helper ListUtils4 in the same unnamed package, which is what callers now need to reference. The switch covers this evaluation fragment and every other class that still imports the old helper. The aim is one consistent helper across the codebase, so the old one can go away. Behaviour should stay exactly as it is now: the same checks and the same results, with nothing new added.

In loadQuestions, this fragment calls CollectionUtils2.isEmpty in four places. It checks materials before clearing it, so a reload does not duplicate entries. It checks the incoming questions to decide whether to build QuestionBean records from the download or to overwrite only the content fields. It checks the downloaded question list, and it checks material before adding it to materials. The branches depend only on whether each list is empty. Redirecting the calls to ListUtils4.isEmpty and swapping the import is enough, as long as ListUtils4.isEmpty has the same meaning. I still need to confirm that it treats null as empty, the way the call sites assume. If it did not, the null guards in places like getInitialChar or the attachment visibility checks would start to throw.

I am leaving the odd empty-then-else branches as they are, because restructuring them is not part of this task. The same mechanical swap applies to the other classes that import CollectionUtils2, such as the adapters, BoxStoreManager, the upload activities and the analysis fragments. I also need to search for any remaining references before CollectionUtils2 can be dropped. A test should check that the helper returns true for both null and an empty list and false for a non-empty list. It should also confirm that reloading questions does not duplicate materials.